Across the app's activities, the view lookups in initView and in the scanner setup still carry explicit casts such as (ImageButton), (Button), (SurfaceView) and (ViewfinderView). Newer view lookups infer their return type, so these casts are redundant noise that the IDE flags. They should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now DeviceBindScanActivity casts every findViewById result by hand. In onCreate it casts the camera surface to SurfaceView and the overlay to ViewfinderView before passing them to init. In initView it casts to ImageButton and Button. Those casts only exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field being assigned or from init's parameter types, so the casts add nothing. Once they are gone, the SurfaceView and ViewfinderView imports are unused and should be dropped too. The same cleanup applies to the findView calls in LoginActivity and ProfileActivity. That relies on the base activity's findView being generic as well, which I still need to check.

I'm not doing anything beyond removing casts. The duplicated btnLogin assignment in LoginActivity stays as it is. The ClassCastException risk is unchanged, because a type mismatch still fails at runtime, only now through an implicit cast. The build compiling cleanly is the main check. A quick smoke test of the scan screen's light button, the manual bind button and the camera preview would confirm the right views still get bound.